The one-argument function classes, such as PaymentSelectionHandler, extend and implement opaque types named e6.l_2 and d6.b_2, and call helpers like e6.k_2.f. This hides what they are. They should read as ordinary Kotlin standard-library lambdas and null checks, so the code is understandable and consistent.

Today PaymentSelectionHandler extends l_2, implements d6.b_2, and marks invoke with an override comment that points at d6.b_2. Judging by how they are used, l_2 is the Kotlin lambda base class taking an arity, b_2 is Function1, and k_2 holds the intrinsics: k_2.f appears as the parameter null check and k_2.c as the plain null check elsewhere. Those are probably aliases for kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Intrinsics. I still need to confirm that they are not project-local types with different behaviour before I swap them.

I prefer the standard names to adding comments or wrappers, because the class's own documentation already says it is a function of one argument. The same swap has to happen across the sibling handlers so nothing still imports e6 or d6, including any e6.k_2.f calls that become Intrinsics.checkNotNullParameter. Behaviour should not change. A test should still pin down that kind 0 handles a selected PaymentMethod and that other kinds map a PaymentDataSource to its live methods, through a Function1 reference.